In the bill summary screen, the Excel export ignores the file name the user types into the save dialog. The dialog opens showing a "*.xlsx;*.xls;" filter string instead of a proposed name, and the file is always written under the built-in default name in whatever folder was picked. Users want the dialog to suggest a sensible default .xls name, and the name they enter to be the one used on disk. Separately, the food price column should show two decimal places in the same form as the other money columns.

Right now the save handler sets the dialog's file field to "*.xlsx;*.xls;". That looks like a filter, but FileDialog treats it as a literal file name. After the dialog closes, only getDirectory() is read, and ExportExecl.export gets defautlName every time. Whatever the user types is thrown away. The comment above the check even says the name always comes from defautlName.

I want to pre-fill the dialog with defautlName plus ".xls" and then pass the chosen file name to export. The export appears to add the extension itself, since it currently gets a bare defautlName, so I strip a trailing ".xls". I make the match case-insensitive with a regex replaceFirst on "\.xls$" so "Report.XLS" doesn't turn into "Report.XLS.xls". An "xlsx" ending does not match that pattern and would be passed through whole, which probably gives a doubled extension. That is acceptable, since this export writes .xls. The directory check stays as the cancel guard. I'm assuming getFile() is non-null whenever a directory is returned, but that is worth confirming on each platform. The count export path in another file needs the same fix. There it uses StringUtils.removeEnd, which is case-sensitive, so the two paths differ slightly.

For food price, the code rounds the BigDecimal with setScale(2, HALF_UP) and then calls doubleValue() before Utils.toString. That drops the fixed scale, so 12.50 shows as 12.5, while the service fee and other columns keep the BigDecimal and show two decimals. Removing doubleValue() fixes this in both row builders. A test should cover three things: a typed name reaching export with the extension stripped in either case, a cancelled dialog producing no export, and a food price of 12.5 rendering as "12.50".